The app's only full-start test checks that a fresh install opens on the on-boarding terms, and nothing beyond that first screen. No test follows a new user through the on-boarding to the map, or from the map into My Page and the inbox. Opening the inbox from the map is probably failing today: its view models are not obtained the way the rest of the app expects, and its list may not update when it first loads. I want the fresh-install route tested end to end as Android starts it, including those two screens, and the inbox fixed so that route passes.

Right now the test class starts `MainActivity` through a compose rule on a fresh install. It asserts that the application is `App` and that the terms title is present, and that is all. The on-boarding steps, the map, and the screens reached from the map run only on a device. I'd rather have them under Robolectric next to the existing test, against the `StubBackend` and `TestKeyStore` the class already sets up, so the on-boarding wiring and navigation are covered without hardware.

To get past the on-boarding in one helper I tick the terms toggle, which I find with `isToggleable()` because it has no text of its own, and then press accept. Before pressing the notifications and location buttons I grant `POST_NOTIFICATIONS` and `ACCESS_FINE_LOCATION` through the shadow application. That way the permission check the screens probably make already succeeds, and no system dialog blocks the flow. Then I skip registration with "not now". Each click after the toggle is followed by `waitForIdle` so the next lookup sees the next screen. On the map I check that the My Page entry is there. Compose semantics can't reach the Mapbox view, so I walk the decor view tree for a `MapView` and assert that its `mapboxMap.style` is not null, which shows the map really loaded a style and is not just an empty container.

The second test opens My Page, expects the login entry, goes back, opens the inbox and expects the empty-inbox text. The inbox is where I expect trouble. `InboxScreenContent` and `InboxItemDetailsScreenContent` fall back to plain `viewModel<…>()`, which probably can't build Hilt-injected models like `AnalyticsViewModel`. So I switch both to `hiltViewModel`.

The inbox also reads `model.uiState.value` straight into a local during composition. If the model publishes its first list while the screen that made it is still composing, that read can miss the change and the empty state never shows. I'll turn the value into a `snapshotFlow`, remember it per model, and collect it with the current value as the initial one, so later updates recompose the screen. The test should pin down only what a user sees: the screens reached, their titles, and a loaded map style.